The NE* message classes, NEPoint among them, are built on the rc package's TypeAttrAdapter, WireReader, WireWriter and ByteString. These names are unclear and do not match the protobuf-micro naming the rest of the code expects. NEPoint already imports InvalidProtocolBufferMicroException. The messages should instead extend MessageMicro, read from CodedInputStreamMicro, write to CodedOutputStreamMicro and use ByteStringMicro. Callers could then parse and serialize them through the same API as other micro messages, and the codebase would read consistently. Wire format and behaviour must not change.

NEPoint today extends TypeAttrAdapter. Its mergeFrom and the static parseFrom take a WireReader, writeTo takes a WireWriter, and getSerializedSize calls WireWriter.computeDoubleSize(1) and (2). The logic itself is fine. Each double costs a fixed 9 bytes, the has-flags gate both writing and sizing, and the size is cached. The only problem is the naming. These types play the roles of protobuf-micro's MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, yet they sit under different names beside an InvalidProtocolBufferMicroException import.

I am renaming across the board rather than adding adapters or subclasses named after the micro types. A second layer would keep two names for one concept and would keep the @Override annotations tied to the old base. I swap the imports, the superclass, the parameter types of mergeFrom, writeTo and parseFrom, and the static compute calls. NEPoint has no byte-string fields, so only the three core types matter here. Sibling messages such as NECSTag and NEBubble also need ByteString replaced with ByteStringMicro in their fields, getters, setters, EMPTY defaults and loops. The rc classes must carry these names with the same method signatures, especially the static computeDoubleSize(int). Any other caller of parseFrom or writeTo that passes the old stream types has to be updated too, and I still need to check where those callers are.

A test should round-trip an NEPoint with both fields, with one field and with none. It should check that getSerializedSize returns 18, 9 and 0 and matches the bytes writeTo emits. Parsing should still accept a message missing either field while isInitialized reports it.